The download and update-prompt code in the activity carries some clutter that makes it harder to read: redundant final local copies of method parameters, kept only so anonymous Runnables can use them, and an awkward cast on a float literal. Tidy this up so the code is shorter and clearer, with download, install and progress display behaving exactly as before.

In onDownloadCompleted, the incoming file is copied into a final local apkFile only so the Runnable posted with runOnUiThread can pass it to doInstall. doDownloadNewVersion does the same with sDownloadUrl, copying it into url for showForceUpdateProgress. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the Runnables can use file and sDownloadUrl directly. This only holds if neither parameter is reassigned anywhere in its method, which I need to confirm, and if the build's Java source level is 8 or higher. Otherwise the compiler rejects the capture. That build setting still needs a look before I rely on it.

In the progress code, downRate*apkSize / (float)100.0 casts a double literal to float. Writing 100.0f gives the same constant, so the division and the rounded value from BigDecimal stay the same. These are pure cleanups, so nothing else should need changing. The behaviour to check is that a finished download still installs the same file, the force-update dialog still gets the same URL, and the progress text shows the same numbers.